The record map class for the civil-time value has `get`, `put` and `remove` branches for the optional `utcOffset` and `which` fields that route values through pointless intermediate `(Object)` casts. Other branches in the same class do not. The casts add noise, make the code harder to read and review, and hide what the field types really are. I want these branches cleaned up so they read like the rest of the class. Lookup, update and removal must behave exactly as they do now.

In `get`, `put` and `remove`, the `utcOffset` and `which` cases each cast through `Object`. `get` returns `(V) (Object) utcOffset` and `(V) (Object) which`. `put` and `remove` store the old value as `Object oldUtcOffset = (Object) utcOffset`, and the same for `which`. Assigning a reference to an `Object` local is already a widening conversion, so that cast does nothing. A direct cast to the type variable `V` is legal whether the field is `MapValue` or `Object`: it is an unchecked cast either way, just as the double cast is. Neither cast changes what runs.

My fix is to delete just those redundant casts. I considered changing the locals' declared types or the cast to `V`, but that would reach past a cleanup. The `isPresent` checks, the `(V) null` returns and the `(MapValue) $value` cast in `put` all stay as they are. That cast matters: as the comment says, a non-map value throws `ClassCastException` before the field is assigned, so the field stays unchanged. `which` keeps being stored as given. `remove` still clears the `isPresent` flag, captures the old value, nulls the field and returns the captured value.

The same tidying runs through the companion classes. Redundant array and decimal casts go away, along with now-unused imports and an unused `_9` frame field, so those need to compile cleanly too. A test should pin down behaviour. `get` on an absent optional field returns null. `put` returns the previous value and makes the field present. `put` of a non-map `utcOffset` throws and leaves the old value. `remove` returns the old value and leaves the field absent afterwards.